Click and show events from the home Coin button and other listeners across the app go through a reporter class whose name, StatsReporter2, says nothing about what it does. The PVE stats reporting should live behind a clearly named reporter, and every caller should use it, so that analytics code is easier to find and maintain.

Right now CoinClickListener builds the "/Home/Coin" path with StatsPathBuilder and hands it to StatsReporter2.reportClick together with fragment.mLastTabId and null params. After that it calls TabNavigator.handleCoinClick and then PromoteManager.onAttach. The only trouble is the name: StatsReporter2 gives no hint that it reports PVE paths. I am renaming the class to PveStatsReporter instead of adding a wrapper, because a wrapper would leave two entry points. The method signatures stay the same, so at each call site only the import and the class name change, and the order of the calls is untouched.

The same swap has to happen everywhere the class is used. That includes the Shoot, Retry, Back, Invite, and delete-dialog listeners, the popup listeners, and PrBonusDialog's reportShow. It probably reaches further files too, and a project-wide search for leftover StatsReporter2 references still needs doing. A test should check that a coin click still reports "/Home/Coin" with the last tab id before the navigation happens.